The falling-particle height calculation casts an expression to int even though that expression is already integer-typed, so the cast is redundant and triggers a redundant-cast lint warning. It should be tidied so the warning goes away and the code reads clearly, with particle sizes unchanged.

In the particle factory, both branches of the screen-width check (at least 1080 pixels wide or not) set `particle.width` by casting a random float expression to int. `particle.height` is then a constant (60 or 40) plus an `(int)`-cast product of `particle.width` and `bitmap.getHeight() / bitmap.getWidth()`. `getHeight()` and `getWidth()` return ints, and `width` is assigned an int-cast value, so it is probably an int field. That makes the whole product an int already, and the outer cast does nothing.

The fix is to drop that cast in both branches and leave everything else alone. The arithmetic and its result stay exactly the same, so any sizing behaviour is unchanged, and changing it would be outside this cleanup. Keeping the two branches parallel matters because they only differ in their constants. A test isn't really needed beyond confirming that it compiles and that the lint warning is gone.